The robot only moves right: pressing left, up or down does nothing, because those moves are empty placeholders. Each of them should move the robot one cell in its direction, and wrap to the opposite edge at the border, the same way moving right already does. Without this the screen app can't really steer the robot.

Right now moveLeft, moveUp and moveDown in Robot have empty bodies under a TODO, so the arrow buttons leave the robot in place. The existing right move, judging by its tail, clears the old cell, updates the coordinate and calls space.setLocation. I'll follow that shape so the Map stays consistent. Each move clears the old spot first, changes x or y, then marks the new spot. Row 0 is the top, so up means y minus one and down means y plus one.

The key edge case is wrapping in the negative direction. In Java, (x - 1) % width gives -1 when x is 0, so for left and up I add getWidth() or getHeight() before taking the modulo. That turns 0 into width - 1 or height - 1. Down only increments, so a plain increment and %= getHeight() is enough. Tests should walk each direction a full width or height from the start and check that the robot moves one step at a time, wraps across the border, and ends up back where it started.